The two list pages of the cleaner screen, the installed-apps page and the APK-files page, each build their list rows with their own private inner adapter, holder and click listener. Those classes are nearly identical: same row layout, same view lookups, same pick-or-drop behaviour. That makes the fragment classes long and means any fix to row binding has to be made twice. I want the row and list plumbing to live outside the fragments and the holder to be shared by both pages. The screen must look and behave exactly as it does now.

Right now FirstPageFragment holds three inner classes. AppAdapter builds rows from layout bf, binds icon, name, summary and a check image that is hm when the app is in items and hl otherwise. ToggleClickListener calls the private toggle. UninstallClickListener calls callback.onRefresh(). There is also a static AppHolder that looks up l9, lf, lg and l_. SecondPageFragment repeats the same pattern with ApkAdapter, its own ToggleClickListener and ApkHolder. ApkHolder is AppHolder without the icon. The inner adapters read the fragment's private apps and files lists and its public items list directly. That direct access is what keeps them tied to the fragment bodies.

I'll move each piece into its own package-level class: InstalledAppAdapter, ApkFileAdapter, InstalledAppToggleClickListener, ApkFileToggleClickListener and UninstallAppsClickListener. One CleanerPageItemHolder serves both pages. The APK page already inflates bf, so the holder can always look up l9 for the icon and that page just never sets it. Each new class except the holder takes the fragment in its constructor.

Access is the awkward part. toggle drops to package-private. items is already public. apps, files and callback stay private fields, so I'll read them through static getters, getApps, getFiles and getCallback, that take the fragment. I'm not making the fields wider. I considered making the holder two classes again, or keeping the listeners inner and extracting only the adapters. Neither removes the duplication or slims the fragments, so I'm sharing everything.

Edge cases. The adapter is created in a field initializer with this. That is fine because it only stores the reference and reads the lists at bind time, as the inner class did. The uninstall listener has to read callback when clicked, not when built, since callback may still be unset when the view is wired. Calling getCallback inside onClick keeps that. The imports of ViewGroup, ImageView and TextView go away from both fragments. LayoutInflater and View stay, because they are probably still used for contentView, but I need to check that.

For tests, I'd pin down a few things. Tapping an app row twice adds and then removes it from items. A tapped row shows hm and an untapped one shows hl. The APK page's toggle still fires onItemRemoved when a file is dropped, and onEnabledChanged follows whether anything is selected. The uninstall button triggers onRefresh on the callback. Row counts should match the apps and files lists.